The fragments, this Footage screen among them, set up the support action bar and build their About dialogs through single-letter methods such as b(true), a("Footage"), d(true) and c(). Nobody can tell from reading them what they do, and they are hard to keep working with the support library. They should use the library's documented, readable method names, and the Up button, titles and About dialogs must behave exactly as they do today.

In FootageFragment, the phone-only setup turns off the drawer indicator, calls actionBar.b(true), stores "Footage" in PocketAC.mTitle and calls actionBar.a("Footage"). The home case calls b(true) and d(true). The About case (item 0) builds an AlertDialog.Builder with a(title), b(message), a(label, listener) and c(). The names are unclear, and a is used both for a title and for a button. Going by where each call sits, b(true) probably enables the Up indicator, a(String) on the bar sets the title, d(true) enables the home button, and on the builder a, b, the two-argument a and c set the title, message and positive button and show the dialog. I am mapping each one to setDisplayHomeAsUpEnabled, setTitle, setHomeButtonEnabled, setTitle, setMessage, setPositiveButton and show. I am not rewriting the logic, because the aim is readability with no change in behaviour.

The same pattern repeats in the flicker-free, camera chart, screen time and depth-of-field fragments. Some of those also cast to android.support.v7.app.e or declare android.support.v7.app.a and d.a types, which need to become AppCompatActivity, ActionBar and AlertDialog.Builder. This fragment already uses readable type names, so only its method calls change. I still need to check that the project compiles against the support-library version that exposes these names. A test should check that the Footage screen shows the Up arrow and the title "Footage", that Home leaves the Up and home-button state enabled, and that the About item shows the footage title, its message and a working OK button.